The main screen only ever hosts the device list page, yet the layout has an upgrade tab with nothing behind it. Builds with OTA testing switched on, running on a product that supports firmware upgrades, need a working upgrade page as the last tab. Builds or products without OTA should not show an upgrade tab that leads nowhere.

Today MainActivity.onCreate adds only DevicesFragment to mFragments before wiring up mViewPager, so the pager has a single page. The main_tab_upgrade tab in the radio group stays visible but has no page behind it. I want the upgrade page to exist only when it makes sense. That takes two conditions: the build-wide Constant.IS_TEST_OTA switch, and ProductUtil.isNeedOta(this) for whether the connected product type actually supports OTA.

When both hold, I append UpgradeFragment.newInstance() after the device fragment so it sits last, matching the tab order. Otherwise I set main_tab_upgrade to GONE, so the visible tabs and the fragment list stay the same length. I make this decision before the pager and its adapter are set up so the adapter sees the final list. I still need to check that the RadioGroup listener maps checked tab ids to pager positions in a way that survives a missing upgrade page, and not by a raw index that could point past the end of the list. A test should cover both branches: with OTA on and supported there are two pages and the tab is visible; otherwise there is one page and the tab is gone.